The shared callback adapter covers too few roles. Several screens (login, manual sync, the nav screen, the phone audio screen and the popup fragment) need a window-insets listener but have no kind of their own. The ID3 frame filter, the MP3 extractor's frame filter and the carousel's corner-size mapping have no adapter at all. The bundle-restoring and chunk-extractor paths also no longer line up with the entry points their library classes offer. I want one adapter that can stand in for all of these roles, with each use site getting the behaviour it expects.

Today MultiRoleAdapter is one final class with an int kind. Some of its interface methods switch on kind and others ignore it. In onApplyWindowInsets, kind 16 routes to OTAudioTabletActivity and kind 17 to OTFragmentActivity. Every other kind falls to OTFragmentDialog.applyInsetsPadding. The Bundleable.Creator method picks a type per kind and restores it through that type's CREATOR.fromBundle. The chunk-extractor factory delegates to MediaParserChunkExtractor.FACTORY. The supplier method is named invoke_2. For kind 27 it returns the book config table, and for every other kind it builds the cross reference table model.

The need is wider coverage. LoginActivity, ManualSyncActivity, NavActivity, OTAudioActivity and OTFragmentPopup each have an insets handler that should be reachable through this adapter. I will give them kinds 2, 3, 14 and 15, and make OTFragmentPopup the default. Because the popup takes the default, OTFragmentDialog needs an explicit case 18 so it keeps a stable kind. Any caller that built the adapter with some other unlisted kind and relied on the dialog handler would now get the popup handler instead. I need to check the construction sites before settling this.

For the new roles, I will add Id3Decoder.FramePredicate and ShapeAppearanceModel.CornerSizeUnaryOperator to the implements list.

- `evaluate`: kind 1 forwards to Id3Decoder.a and every other kind to Mp3Extractor.b. Both are frame tests with the same five-int signature, so sharing one method keyed on kind fits the class's existing pattern.
- `apply(CornerSize)`: ignores kind and returns MaskableFrameLayout.a(size), just as createProgressiveMediaExtractor(PlayerId) ignores kind today.

The short names a and b are unclear, but they are the static entry points these classes expose. I could write separate small classes for each role instead. That would break from the one-adapter-per-file approach the surrounding code takes, and the other dispatcher classes are being widened the same way.

The creator and factory calls need to move to what the library classes actually expose. The Bundleable branches will call static methods: HeartRating.b, MediaItem.a, the nested configuration .a methods, MediaMetadata.a, PercentageRating.b, PlaybackParameters.a, Player.Commands.a and Player.PositionInfo.a. PlaybackException has no such helper here, so kind 22 constructs it directly with new PlaybackException(bundle). The chunk extractor call becomes MediaParserChunkExtractor.a with the same six arguments.

The supplier method is renamed to get and keeps its kind-27 split. The matching supplier in FunctionDispatcher is becoming loadDrmManager, not get. I still need to look at ValueSupplier's declared method name so both overrides actually compile against it. The same goes for the exact signatures of the two new interfaces, in case the @Override annotations are wrong. The other dispatcher classes are being widened too, so kind numbers must not clash at the call sites that now construct this adapter with 2, 3, 14, 15 or 1.

A test should pin down the routing, so a wrong kind is caught:

- **Insets:** each of kinds 2, 3, 14, 15, 16, 17 and 18 reaches its named screen's handler, and an unlisted kind reaches OTFragmentPopup.
- **Frame test:** evaluate with kind 1 matches Id3Decoder's result and any other kind matches Mp3Extractor's.
- **Bundles:** for the bundle kinds, a round trip through the adapter yields the expected type, including the constructed PlaybackException for kind 22.
- **Supplier:** get returns the config table only for kind 27.